Opening a short video detail screen switches off the play notification (the notification-closed flag becomes set) about half a second after launch. Opening a short video should register the screen normally and leave the user's play notification setting on.

In ShortVideoDetailActivity, a delayed handler runs 500 ms after setup. The comment says it is meant to register the activity with ActivityStack, but it calls ActivityStack.stopPlayback on the activity instead. The flag goes from false to closed with no user action, so stopPlayback probably tears down playback state and marks the notification closed. The fix is to call ActivityStack.push there, which matches the comment. I keep the 500 ms delay. The comment says an activity finished within that window is still reported, so I am not changing that timing or the early-finish case. I should still check that push does not touch the notification flag itself.

The test signs in a user and sets AppCacheStore.setNotificationClosed(false). It opens the detail screen with an svid extra and settles long enough for the delayed post to fire. Then it asserts that isNotificationClosed() is still false.